Several identifiers in the LSDK class are misspelled or tell the reader nothing. The welcome-screen flag is spelled `iswelcom`. The `send` overloads take parameters called `i` and `s`, which hide the fact that they become a Message's `what` and `obj`. `setLogoutListener` has a parameter with a typo, `accoutnactivity`. These names slow down anyone reading or maintaining the SDK. They should read clearly and be spelled correctly. Nothing else should change: public method names, signatures and runtime behaviour stay the same, so game integrations need no changes.

Today LSDK keeps a private static boolean `iswelcom`. It starts true, `setWelcome` can overwrite it, and `startWelcome` checks it. When it is set, `startWelcome` inflates the cover layout over the decor view, starts the animation, and then clears the flag so the cover shows only once. The three `send` overloads fill a Message from the handler, putting the first argument in `what` and the second in `obj`. The parameter names `i` and `s` give no hint of this. `setLogoutListener` stores its argument in `accountActivity`, but the parameter name is misspelled.

This is purely a naming pass. I rename the field to `isWelcome` and update each place that reads or writes it: the initializer, `setWelcome`, the check in `startWelcome`, and the reset after the animation starts. The `send` parameters become `what` and `obj` to match the Message fields they fill. I keep `time` as it is, and I don't change what the three-argument overload does with it. The `setLogoutListener` parameter becomes `activity`. I deliberately leave the public method names alone, including `setWelcome`, `startWelcome`, `send` and `setLogoutListener`. Lgame calls `LSDK.startWelcome` before `initInterface`, and game code probably calls the others, so renaming them would break integrators. The field is private and parameter names are not part of a Java method's signature, so callers compile unchanged. The same kind of cleanup goes into the sibling classes at the same time: RetrofitUtil's base URL parameter, Lgame's `init` and `initSuccess` parameters, and FuseSDK's keyword-match and scene-id locals.

Because nothing should change at runtime, tests should pin down the existing behaviour. `startWelcome` should show the cover on the first call and not on a second call. Calling `setWelcome(false)` beforehand should suppress the cover. Each `send` overload should deliver a message whose `what` and `obj` equal the arguments passed. `setLogoutListener` should still store the given activity as the logout target.